The version-check server address in RemoteVersionRepository is hardcoded, as are the e-mail receipt service addresses. Deployments that need a different server, such as a staging or test setup, have to edit and rebuild the code. These addresses should be overridable from bundled configuration, keeping today's values as defaults.

Right now RemoteVersionRepository fixes PDM_URL as a literal string, so checkCurrentVersion always reaches the same server. The e-mail side has the same problem: AuthenticationApi hardcodes the notify base URL and EmailApi hardcodes the send-email endpoint. I want a single place that reads a bundled remote.properties resource. A Kotlin object extending Properties fits, loading the resource once in init. Each call site asks for its own key, "pdm.url" here, with the current literal as the fallback. If the resource is missing, the safe-call on getResourceAsStream skips the load, and every lookup quietly returns the old address. Behaviour then stays exactly as it is today.

From Kotlin I can call RemoteProperties.getProperty directly. The Java callers have to go through RemoteProperties.INSTANCE. The remote.properties resource itself probably still needs to be added to the build. A test should check both paths: with no override or no file, the default URL comes back; with a key set, its value is used.